In AppUtils, the number formatting and parsing helpers misbehave. The currency-style formatter builds a NumberFormat with three fraction digits and HALF_UP rounding, then ignores it. A fixed-pattern DecimalFormat does the output, so those settings never apply. The rounding and integer-conversion paths also go through general helpers instead of strict parsing. Displayed amounts should follow the configured precision and rounding, and conversions should parse predictably.

The currency formatter creates a NumberFormat `f` and sets its currency, three maximum fraction digits and HALF_UP rounding. It then returns `new DecimalFormat("#,##,###.##").format(value)`, so none of that configuration takes effect. The pattern alone allows only two fraction digits and uses the default rounding mode. I keep the pattern so the grouping stays the same, and copy `f`'s maximum fraction digits and rounding mode onto the DecimalFormat before formatting. Dropping `f` entirely would also work, but copying from it keeps one place where precision and rounding are set. A test should check that a value with three decimals keeps them and that a 0.0005 tie rounds up.

In the rounding helper, `floatString` is already produced with Locale.ENGLISH, so `Double.parseDouble` is the exact inverse. Passing it back through `toDouble` probably adds generic conversion handling it doesn't need. In the integer conversion, `isDigitOnly` becomes a strict `[0-9]+` match, so only plain ASCII digits reach `Integer.parseInt`. Very long digit strings can still overflow `parseInt`, and that behaviour stays as it is. I should check whether `isDigitOnly` still has other callers.